Hosted app tests leak state from one test into the next. A width rate that one test sets stays in force for later tests, so scaled layouts depend on the order the tests run in. The book fixture also serves an empty icon. Each test should start from clean layout scaling, and the fixture should look like a real book entry.

The shared setup in HostedApp clears the test folder and the server tokens, then prepares the device. It does not reset the width rate that ViewLayout keeps, which is probably static. Some code paths, and the new ViewLayoutTest, set that rate. After that, any later test that lays out a book row or a home screen scales its views with a leftover factor. Resetting the rate to ViewLayout.NONE in the same setup, just before Host.prepareDevice(), gives every test the same starting point. I prefer that to making each test reset the rate itself, which is easy to forget.

The book(...) helper currently writes an empty icon element. A real list probably always carries a value, and code that reads the icon may treat an empty string specially. A simple placeholder "i" keeps the fixture realistic. BookTest and ViewLayoutTest should both pass no matter which order they run in.